The timeslot loader can report stale or mixed results when the user changes pickup or dropoff before an earlier load has finished. Responses and errors from the earlier load still arrive and get written into the shared results or passed to the listener, so the screen can show timeslots for the wrong route or an error that no longer applies. Separately, when the city has no timeslot methods, the caller is never told that loading is done and waits forever. Only the most recent load should affect results and callbacks, and a load with nothing to fetch should still complete.

Right now `load` stores the listener, clears `results`, and sends a `CityInfoRequest`. Its success callback then sends either a `SupportedTimeslotsRequest` (when prescheduling v3 is on) or goes straight to `useDefaultTimeslots`. Either path ends in `requestEachTimeslot`, which sends one `PrescheduledTimeslotsRequest` per method. Every callback in that chain writes to the shared `results` map and the current `listener`, and none of them knows which `load` call it belongs to. A second `load` clears `results` and replaces `listener`, but responses from the first call still land. They fill the map with the old route's data or fire `onError` for a request nobody cares about anymore.

I want to add a counter field that `load` increments, and have each async callback capture the value at the moment its request is sent. When a callback runs, it compares its captured value with the current counter and does nothing if they differ. Cancelling in-flight requests would also work, but I would first need to check whether the request classes or `requestSender` support cancellation at all. The counter works regardless and stays inside this class. I have to guard the city-info success and error handlers, the supported-timeslots handlers, and the per-method handlers. In `requestTimeslot` I read the counter when the request is built. That happens synchronously inside a callback that has already passed the check, so it captures the right value. I can probably leave `useDefaultTimeslots` and `useSupportedTimeslots` unguarded, because they only run behind a check that already passed.

The empty-methods case is separate. `requestEachTimeslot` returns early when `timeslotMethods` is null or empty, and its own comment says `onTimeslotsLoaded` is never called then. I will call the listener right there so an empty load completes. Callers may now get a completion with empty results, so I should check that they handle an empty map.

Tests should cover these cases. Start two loads, deliver the first load's responses after the second starts, and check that `results` and the listener only reflect the second load. Do the same for a stale error, which should not reach `onError`. Finally, check that no methods still produces exactly one `onTimeslotsLoaded`.